The adapter callbacks in Adapter_PagerView use opaque parameter names like i, viewGroup and obj. This makes the code harder to read and to match against the framework's documented signatures. The wanted outcome is descriptive parameter names, the same as across the other adapters, with behaviour unchanged.

Adapter_PagerView's instantiateItem takes (viewGroup, i). It looks up the ImageView at index i in images, adds it to the group, and returns it. destroyItem removes the same indexed view. isViewFromObject compares the view to obj by identity. The logic is fine. The names i, viewGroup and obj say nothing about their role, though, and anyone reading has to map them back to PagerAdapter's container, position and object by hand. I'll rename them to those names and leave every body untouched apart from the references. The ImageView still goes into the container directly, and identity is still the test.

The same cleanup fits the sibling adapters. That means getView's position, convertView and parent, onItemClick's position, onCheckedChanged's isChecked, and bindGridFeedItem's position. All of them should read consistently. Parameter names have no effect on overriding or callers, so nothing else needs to change. Probably no new test is warranted. Existing behaviour (one page per image, add and remove by position, identity matching) should simply still hold.